The help-customer-ordering test skips the path a salesman actually takes. It signs in through a shortcut and jumps straight to the screen by route, so the real login, the home tab and the 帮客下单 entry are never exercised. It also never checks what the add-to-cart dialog shows before the quantity is typed. The test should log in as the sales user through the normal login screen, choose the store, and open help-ordering from the home entry. It should also confirm that the dialog's info box names the goods and the customer and shows a sellable-stock line. The cart-icon helper should be usable from other test classes too.

Right now thePickedCustomerWarehouseAndGoodsGoToTheCart calls SignedIn.asSalesman(), builds the "/activity/HelpCustomerOrding" route through ARouter and launches HelpCustomerOrdingActivity from the next started intent. It then picks the store in the dialog that screen opens. None of the login screen, the home page or its 帮客下单 entry runs, so a broken link anywhere along that path would go unnoticed. The add-to-cart dialog is only used to type a count and press confirm. Nothing checks what it tells the salesman about the goods, the customer or the stock.

I want the test to start from the typed login. LoginActivityTest.startAndLogIn("sales01", "Sales@123") probably already drives that flow and hands back the main activity. After login the home asks for a store, so pickStore(rule, "华康医药武汉仓") moves ahead of the navigation. Then LoginActivityTest.tab(main, "home", "帮客下单") brings up the home tab with that entry, and Shown.click(main, "帮客下单") taps it. I assert that the click reports true so a missing entry fails right there instead of timing out later. The entry seems to go through SchemeFilterActivity first, so I wait for that screen with Wait.nextScreen and then launch HelpCustomerOrdingActivity from the next started intent. How these helpers behave still needs a look, in particular whether the store dialog really comes up on the home after login and not on the help-order screen. The rest of the flow stays the same: the customer pick, the 感冒灵颗粒 detail and the 已加品规数2 check.

For the dialog, I read R.id.ll_info as a ViewGroup and collect each child's text, casting every child to TextView. That cast assumes the info box only holds text views. If it ever holds something else, the test fails loudly, which I accept for now. The lines are probably filled in after a network call, so I wait until "藿香正气水" shows up before asserting. Then I check that the goods name and "康宁大药房(解放大道店)" are both among the lines, and that some line starts with "可售库存". I don't pin the stock figure, since the fake data may change it. The assertion message is the list of lines, so a failure shows what the box actually held.

The clickAddCartOf helper moves into the companion object as a @JvmStatic function that takes the ComposeTestRule. That matches pickStore and lets other tests click a cart icon near a goods name. Its logic stays the same. It starts from the unmerged text node, walks up through parent nodes, and fires the first descendant that has an OnClick action and no text anywhere under it. Both callers in this test now pass rule.

For imports I need ViewGroup and TextView, LoginActivityTest, SchemeFilterActivity and assertTrue. The ARouter, Application and SignedIn imports may become unused in this file. I'll leave them rather than guess whether other code here still uses them.

What the test should pin down: a salesman's real login leads through the home entry to help-ordering with the chosen store. The cart dialog identifies the goods and customer and shows sellable stock before a quantity is confirmed. The cart then counts both goods.